Several small helper methods in the preference utilities store a value in a local variable only to return it on the next line. That pattern adds noise and gets flagged by static analysis as a redundant local. Each of these methods should return its expression directly, with behaviour, keys and default values left exactly as they are.

Right now getBooleanPreference reads from the default SharedPreferences into a local and returns it. The three battery-lock helpers each call getBooleanPreference into a local named enable or enabled and return that. The helpers are isBatteryLockEnabled (default true), isBatteryLockEnabledByDefaultOff (default false) and isBatteryLockSettingEnabled (separate key, default true). None of these locals is used for anything else, so inlining them is purely cosmetic. I'm only collapsing the temporaries. I'm not merging the two methods that share the settings_battery_lock_key key with opposite defaults, even though that duplication is tempting to clean up, because callers rely on the differing defaults.

The same redundant-local cleanup is going into the time and device utility classes, so this file follows that pattern. There are no edge cases, since each returned expression is unchanged. A test still helps here. It should check that each helper returns true or false with an unset key according to its stated default, and that it reflects a stored value after a call to putBooleanPreference. That would pin down that nothing about the keys or defaults shifts.